The flavor choices made during onboarding (Popular, Healthy, and so on) are lost once the preference flow finishes and the task is cleared. Only the measurement choices are kept. Flavor selections should be saved in user_preferences alongside the measurement choices so they outlast the onboarding screens.

Today FlavorPreferenceActivity only toggles its selections in memory and then starts RestrictionsPreferenceActivity with no extras. The measurement choices reach the "user_preferences" SharedPreferences as "measurement_preferences", but the flavor selections never do. Once the task is cleared after restrictions finish, they are gone. Passing them as intent extras to the restrictions screen would only move them one screen further. Writing them straight to the same preferences file when Next is pressed matches how measurements persist, and it survives the clear. I join selectedCharacteristics with commas under "flavor_preferences" so it reads like the measurement string. Pressing Next again after going back overwrites the stored value, which is the behavior I want.

The existing PreferenceTest walks the flow but never selects flavors. I extend it to click textPopular and textHealthy before moving on. After restrictions finish, it asserts that "flavor_preferences" equals "Popular,Healthy". That pins both persistence and selection order.